The message list view exposes members with one-letter names: a controller field `c`, a set-up method also called `c`, a flag `d` and a connection callback `a`. Tests and callers that reach into the list are hard to read. Give these members meaningful names without changing behaviour.

Today `ChatMessageListRecyclerView` keeps its controller in a public field `c`. It records "history asked for before set-up" in `d`. It sets itself up through a method that is also named `c`, and it reacts to connectivity through `a(boolean)`. A field and a method sharing a name is legal Java, but it makes `list.c.loadHistory()` and `list.c(...)` easy to confuse. I am renaming them to `controller`, `historyRequested`, `setup` and `onConnectionChanged`. Nothing changes in their logic, so a second `setup` call still returns early once `controller` is set.

Because the members are public, every caller has to move in step. That includes `ConversationFragment`'s set-up and connection handling, `ConversationClosedRunnable`, and probably the window-attach listener, which still needs a look. It also includes the tests. In this agent-message test, only the two `list.c` accesses change, to `list.controller`. The assertions stay the same: two items, and the agent bubble text. That keeps the test pinning the same behaviour through the clearer names.